The token interceptor sets its request headers through a builder method named `a`, whose meaning is unclear and which probably does not exist on okhttp3's `Request.Builder`. Requests should reliably carry the JSON content type, the app user agent and the current login token.

Right now `intercept` builds a user agent string from the app version, the Android release, the SDK level and the device model. It then creates a new builder from the chain's request and calls `builder.a(...)` three times: for Content-Type, for X-PODFREECA-USERAGENT, and for X-PODFREECA-TOKEN with `AuthPreferences.INSTANCE.getAuthToken()`. The name `a` is unclear, and the okhttp3 builder probably has no such method, so these headers likely never reach the request as written. I'll call `addHeader` with the same names and values. `addHeader` appends and does not replace, which matches the apparent intent. Switching to `header()` would change behaviour if an upstream request already set Content-Type, so I'm not choosing it here. The token must still be read on every call so that a new login applies without rebuilding the client.

The same `a` call appears in the user-agent and content-type interceptors, so they need the same fix. For a guest the token is probably an empty string, and I still need to check that OkHttp accepts an empty header value there. A test should run a request through the interceptor and check that all three headers are present with the expected values. It should also check that changing the stored token between two requests changes the X-PODFREECA-TOKEN value.